The game-role info class that the channel layer hands to PDManager.updateUserInfo is still spelled PDGanmeInfo. The typo spreads into the channel glue's field names and into every caller's imports, so the SDK is hard to read and search. Correct the spelling everywhere it appears. Anyone who imports the class must switch to the corrected name.

Facebook sharing from the channel also needs fixing. It should build and run cleanly: register a share listener that logs success, failure or cancellation on the activity's UI thread, then start the share.

In the channel glue, the role-info object is held in a field named mpdGanmeInfo, typed as PDGanmeInfo. When the player enters the game, it is filled from the ChannelGameInfo: role level, role id, server, VIP level, balance, push info, token and so on. It is then passed to PDManager.getInstance().updateUserInfo with type 0. The extended-data handler fills the same object from JSON for "RoleLevelUp" and "CreateRole" and sends it with type 1 or 2. The behaviour is fine. The name is simply misspelled. The class itself, PDManager's signature, the import here and the field all carry "Ganme".

I'm doing a straight rename to PDGameInfo. The class moves to its correctly spelled file in com.obvanix.pd.config. PDManager.updateUserInfo takes the new type, and in this file the import and the field become PDGameInfo and mpdGameInfo. I'm not adding a deprecated alias under the old name. Every caller inside the SDK can be updated in the same pass, and a shim would keep the typo alive. The same cleanup renames the response model Response2 to ServerResponse in HttpClient, AuthRequests and LoginRequests. That change doesn't touch this file. I still need to grep the rest of the project for leftover PDGanmeInfo and Response2 references, including any reflection or ProGuard rules that name them.

doShare is the second problem. It sets the Facebook share callback with new ChannelAccessImpl$2(this, activity). That refers to a class by a dollar-suffixed name that this file never declares as an ordinary class. It is unclear where that name is meant to resolve, and it probably won't compile as ordinary source. I'm replacing it with an inline anonymous PDShareCallback that implements onComplete, onError and onCancel. Each one posts a PlatformLog.d call through activity.runOnUiThread: "FaceBook分享成功", "FaceBook分享失败" or "FaceBook取消分享". The int and String arguments are ignored, and I'll say so in a comment so nobody assumes the codes are used. The anonymous class captures activity, so the parameter has to be declared final for older Java source levels. I also need the PDShareCallback import. The order of calls stays the same: setActivity, then setShareCallback, then FaceBookShareUtils.doShare(data).

A named inner class would also work. But the callback only logs, so keeping it inline next to the call site is clearer. I'll check that PDShareCallback has exactly these three methods with (int, String) signatures. If it has more, the anonymous class won't compile.

There's one edge case I'm deliberately leaving alone in the rename. If a JSON key is missing in the RoleLevelUp branch, the earlier setters have already changed mpdGameInfo, and updateUserInfo is skipped. The existing comment describes that, and I'm only updating the field name inside it so it stays accurate. Parsing, the type codes 0, 1 and 2, and the "拓展数据解析错误" log all stay as they are.

For tests, I want to confirm that entering the game, levelling up and creating a role each call updateUserInfo with a PDGameInfo and the matching type. I also want to confirm that malformed CreateRole or RoleLevelUp JSON skips the update call. For sharing, a fake FaceBookShareUtils callback trigger should show that each of the three outcomes runs on the UI thread and logs its own message. That test also checks that the callback is registered before doShare is invoked. A compile check across the project will catch any stale old class names.